In the in-meeting search result view, while search is active but no results are shown yet, the background behind the results stays hidden. Users cannot see it and so cannot tap outside to leave search mode. The background should show in this state so tapping it exits search.

In the InSearchState branch, the view hides userSearchResultNone and sets userSearchResultBg to GONE. Right after that it attaches a click listener to that same background, which calls observer?.onBackgroundClick(). The comment says the background is not shown but clicking it exits search. That cannot work: a view set to GONE takes no space and gets no touches, so the listener never fires. The fix is to make the background VISIBLE in this state, keep the placeholder hidden, and reword the comment to match.

I keep the listener as it is. I don't move it to some other view, because the background is already the intended tap target. The other states still set their own visibility, and the preceding branch hides the background, so moving between states should stay consistent. A test should check that entering InSearchState shows the background and hides the placeholder. It should also check that tapping the background calls onBackgroundClick. It is probably worth confirming that the visible background does not cover result rows in later states.